The statistics screen no longer compiles. Its fragment was written against an older version of the statistics presenter and view contract. It calls presenter methods that no longer exist, overrides view methods with outdated signatures, and uses old names on the statistics adapter, the chart pager adapter and the page indicator. Top scorers and chart tabs are still passed around as untyped lists. The fragment needs to match the current contract so that toggles, refreshing, the "all matches" action and expanding the lists all reach the presenter again, and the screen builds and works.

The fragment currently sends user actions to presenter methods that the contract no longer has. The main toggle calls `onToggleSwitched` and the chart toggle calls `onChartToggleSwitched`. A refresh calls `getStatistics`, the team action calls `getTeamStatistics`, and the two expand callbacks call `setStandingsExpanded` and `setStatisticsExpanded`. The contract now offers `selectTab`, `selectChartTab`, `loadStatistics(matchId, sportType)`, `navigateToTeam`, `setHomeMarketsVisible` and `setAwayMarketsVisible`. The View side has the same drift: `setTopScorers` and `showCharts` take `ArrayList<Any>`, while the contract declares `List<TopScorerItem>` and `List<ChartTabItem>`. The cause is that the contract and presenter moved on and this class did not.

I'll fit the fragment to the contract rather than add compatibility shims to the presenter. The presenter already calls `showStatistics`, `setTopScorers`, `showContent`, `isToggleOff` and `setToggleButtonLabels` on the view, so the contract is the source of truth. Old aliases would keep two vocabularies alive for one screen. Each call site maps one to one: the toggle positions go unchanged into `selectTab` and `selectChartTab`, and `refreshContent` passes `tabItem.eventId` and `tabItem.sportType` into `loadStatistics`.

The typed signatures affect the adapters. `topScorerAdapter.items` has to accept a `List<TopScorerItem>`, and it probably does already, since the presenter now builds `TopScorerItem` with `name`, `goals`, `backgroundResId` and `dividerVisible`. The chart pager adapter is filled through `tabs` instead of `items`. The statistics adapter is updated with `replaceItems`, which suggests it replaces the list rather than merging into it; I'll check that this is what its implementation does. The indicator is wired through `ViewPagerIndicator.setupWithViewPager` in place of `attachViewPager`. Each of these relies on the new names existing in those classes, so I'll confirm them. `offscreenPageLimit` still comes from `result.size`, which works the same on a `List`.

The team action becomes `onAllMatchesClicked(side)` and calls `navigateToTeam(tabItem.eventId, tabItem.position, side)`. The rename probably follows a listener interface this fragment implements, so that interface and whatever invokes it need a look. The contract names the parameters `oddId: Long, eventId: Int?`, while the fragment passes an event id and a tab position. The types line up, but the names are unclear, and I should confirm what the presenter does with each value. The expand callbacks need the same care: `onStandingsExpanded` goes to `setAwayMarketsVisible` and `onStatisticsExpanded` to `setHomeMarketsVisible`. I need to check that each listener really belongs to the away or the home list, or the wrong list will expand.

Other View methods in the contract have to be present on this class too: `isToggleOff`, `showContent`, `showEmptyState`, `setChartEmptyState`, `setChartHeight` and `setToggleButtonLabels`. Old overrides such as `setHomeTeamMatches`, `scrollToTop` or `setPastMatchLabel` have to go, or the compiler rejects them. The imports for `ChartTabItem` and `TopScorerItem` are needed because of the new signatures. Other callers of the removed presenter names elsewhere will also need updating.

A presenter test with a mocked view should check these things. `selectTab(1)` should call `showStatistics` with the head-to-head items. A successful load should call `setTopScorers`, then `showContent`, and should skip the markets request when `isToggleOff` returns true. An error should produce `showContent` followed by `showError`. On the fragment side, an instrumentation or Robolectric check should confirm four things: a toggle switch reaches `selectTab` or `selectChartTab` with the same position, `refreshContent` passes the tab's event id and sport type, each expand callback reaches the intended home or away setter, and `showCharts` attaches an adapter whose tab count matches the list.